The bus API endpoint address is typed out by hand at many request sites, including this line-search request. Some copies use plain http and others https. Every bus request should use one agreed address, so that changing or fixing it happens in a single place.

Right now the keyword line lookup in BusLineViewModel builds its POST request against a hard-coded endpoint string. The same literal is copied into the realtime bus, city, station and near-bus requests across the home, car, collect and busline modules. The copies have already drifted: some use http and some use https for what is meant to be the same service. Nothing ties them together. Moving or upgrading the endpoint would mean editing each copy, and missing one would go unnoticed.

I'll define the address once, as a constant in the shared net data package, and point every call site at it. Each site keeps its own method, headers, params and keySecret. I prefer a plain constant to routing everything through a new request helper. The call sites differ in how they build requests (SimpleHttpUtil directly versus url/method/params maps), so a helper would mean a much larger rewrite. Unifying on one value also picks a single scheme for all callers. If it is http, the cleartext network policy still needs a look. A quick check should confirm that no copy of the literal is left and that the line search still returns results.